The generated DI factories refer to the coroutine dispatcher by the unclear name e0_2, and they call the null check as Preconditions.d. That makes the factories hard to read and out of step with the real kotlinx and Dagger APIs. They should use the proper names.

This static factory, ContentLanguageUseCaseFactory.provide, builds a ContentBoosterFooterUseCase from a ContentRepository and a LanguageCodeUseCase. It wraps the module call in Preconditions.d, and its Javadoc says it takes no e0_2 argument. The name d says nothing about what it does. Sibling factories also use a form like dagger.internal.b_2.d, and they take dispatchers typed as app.dispatch.e0_2. I am renaming these across the factories to the real CoroutineDispatcher and Preconditions.checkNotNullFromProvides, so this file has to match.

Here I change the call to checkNotNullFromProvides and fix the comment to say CoroutineDispatcher. This file takes no dispatcher, so it needs no import change. The other factories swap their e0_2 import for kotlinx.coroutines.CoroutineDispatcher and retype their Provider fields and parameters. After that I should search for any leftover e0_2, b_2 or Preconditions.d references. A compile check is the real test, with one check that provide still throws on a null result from the module.